The music tool panel in the video editor is out of step with the code around it. It still extends the old binding fragment, uses adapter and audio-editor members that no longer exist under those names, and points at layout views that are gone from the editor panel. Its two buttons are wired through opaque listener objects, so nobody can tell which picker page each one opens. I want the panel to build against the current base fragment, adapter and editor layout. It should behave as before, and it should be clear that one button opens the online music page and the other opens the device's songs.

Right now FragmentMusic extends BindingFragment and overrides onDetachCleanup. The other tool fragments, such as ArrangePhotoFragment, already extend BaseBindingFragment. The music adapter is driven through a property called onBindViewHolder, which actually holds the currently playing item, along with `items` and `refreshItem`. The initial state is read from `audioEditor.currentMusic`. The volume-edit branch sizes the bottom frame from `spacer` and `panel` on the EditorPanelBinding. The two buttons get `b_2(this, 6)` and `ClickListener(this, 6)`, and from those it is unclear what each one does.

The cause is drift. The shared pieces have moved on and this fragment was left behind. I'm switching to BaseBindingFragment, which means overriding releaseViews in place of onDetachCleanup. I'm renaming the adapter's playing-item property to playingItem, which says what it holds. `items` becomes `itemList`, `refreshItem` becomes `select`, and `currentMusic` becomes `currentItem`, matching what OpenMusicPicker now reads. In the layout, the seek-bar guideline and control group take over from spacer and panel. The ordering comment still applies: setting `guidelineTopSeekbar.top` changes its height, so that assignment must come before the height is read for `frameBottomOne`.

For the buttons I'm using plain lambdas that call showMusicDialog directly. That is better than keeping the listener classes and documenting their magic `6` argument. The second button passes 1, which opens the picker's online page, and the first passes 0, which opens the device's songs. The intent is now readable where the listeners are set. The adapter constructor takes its three callbacks positionally, the same style ArrangePhotoFragment uses for ReorderCallback, so the named-argument labels go. The activity needs a way to keep the seek bar shown when a tool panel opens over the preview. CtvtEditVideo gains a method that sets `showSeekbarControl` to true. This fragment calls it inside a cast to EditVideoActivity, so I still need to check how those two activity classes relate. The delayed picker launch no longer has a `handler` field to post to, so I post through a Handler on the main looper.

The adapter's list is now untyped, so several spots need care. The history observer builds its new list from the history entries followed by the previous last item, and that last item may be null. I map `itemList` to nullable MusicItemData before taking lastOrNull. The editingMusic and musicEvent observers match entries by path, which needs a cast on each element. The selected-item comparisons in handleMusicSelected and in the two playing observers cast `selectedItem` to nullable MusicItemData. That way a null selection still compares as a null path, as it does now. The musicEvent observer writes back into the list by index, so `itemList` has to be mutable; that still needs a look in the adapter. If nothing matches, or the music is null, the list stays unchanged.

One risk is the new main-looper Handler. Unlike a handler tied to the base class, it is not cancelled with the view, so the picker runnable can fire after the fragment is gone. I'll check whether the base fragment offers a lifecycle-scoped alternative.

Tests should pin down four things. Each button opens the picker with the right type. A history update produces the history entries plus the previous tail, and marks the first entry as playing. Choosing an item with an empty path resets the music instead of applying it. Only one of the two playing observers updates hasPlaying for a given match between the playing and selected items.